In the version update screen, the helper method names say nothing true about what the methods do. One is called showFeedback, but it reads the update details out of the intent extras. Another is called initWxApi, but it starts the APK download. This misleads anyone reading the update flow. The names should describe the actual behaviour.

Right now, VersionUpdateUi's onCreate sets the window to fullscreen and then calls two private methods in order. The first, showFeedback, reads the extras bundle from the activity's intent. The second, initWxApi, runs an ApkDownloadTask over this.downloadUrls. Neither has anything to do with feedback or WeChat. Many other screens use the same two misleading names for unrelated work: token fetching, shortcut creation, view binding, dialogs. So I'm renaming them across the project to say what each one does. Here that means readServerVersion and startDownload.

I'm keeping it a pure rename rather than merging the two into onCreate, because the order matters: downloadUrls has to be filled before the download task starts. Both methods are private, so only onCreate calls them and nothing outside the class breaks. Any behaviour test would just check the same thing as before: the extras are read first, then the download starts.